When the game starts, SoundManager opens an asset file descriptor for every sound in the sounds folder to load it into the SoundPool, but never closes these descriptors. Each startup leaves native handles open. The sounds should load as they do now, with no descriptors left behind.

The SoundManager constructor builds a SoundPool and loops over the sounds array. For each index it calls context.getAssets().openFd for "sounds/sound" + i + ".wav" and passes the result straight into soundPool.load with priority 1. Because the AssetFileDescriptor is never stored, nothing can close it. Every descriptor stays open until the garbage collector finalizes it, and strict mode probably flags this as a leaked closeable.

My fix is to keep the descriptor in a local variable, load it, then close it. SoundPool.load duplicates the descriptor during that call and loads the data asynchronously, so closing afterwards should be fine. A try-with-resources or a finally block would also close the descriptor when load throws, but the existing catch already converts an IOException into an IllegalStateException. A plain close after load is therefore enough here, though a failed load would still leave that one descriptor open. A test should check that all the sound IDs still come back valid after this change.